The car management list misbehaves around searching and deleting. If a search returns no cars, the "no data" text appears, but the old rows stay on screen. Once that text is shown it never goes away again, even when a later search finds cars. Deleting is unreliable too. After the list has been reloaded, or after an earlier delete in the same session, tapping delete on a row can remove the wrong row, or fail. The list should always match the latest search, empty or not, and each delete should remove exactly the row that was tapped. The plate list on the My Car screen has the same delete problem.

Right now, when a load succeeds with code 10000 and an empty data list, the callback only makes tv_no_data visible. It never clears data or notifies commonAdapter, so the previous search's rows stay in the list. For a non-empty reply it clears data, adds the new rows and calls notifyDataSetChanged. Nothing in that callback ever hides tv_no_data again. The fix is to set tv_no_data to VISIBLE or GONE depending on whether the reply is empty, and then always replace data and notify. That way an empty reply really does empty the list.

The delete bug comes from convert capturing the bind-time index i and handing it to deleteCarInfo. The success path then calls data.remove(position) and notifyItemRemoved. After one notifyItemRemoved, the rows below the removed one are not rebound, so their listeners still hold stale indices. A second delete can then remove the wrong item, or run past the end of the list. Calling notifyDataSetChanged after every delete would rebind all rows and hide the problem, but it would throw away the single-row animation from DefaultItemAnimator. Reading holder.getAdapterPosition() when the tap happens keeps notifyItemRemoved and gives the row's current position. To allow that, holder must be made final in convert. I am not adding a NO_POSITION guard, because the position is read at tap time on a bound row.

MyCarActivity has the same pattern with iv_delete and the position argument, so it gets the same treatment. Its deleteCarInfo probably removes by position as well, and I should check that. The comments next to both listeners and in the delete callback need to describe the new behaviour. The "null end time would throw" note in convert stays as it is.

The existing test should cover the full cycle. First, search for a term with no matches, such as "粤Z", and assert that tv_no_data is VISIBLE and that no tv_car_no rows remain. Then clear the search and assert that tv_no_data is GONE. Then tap layout_a on the first row twice, settling after each tap. Finally, assert the "删除成功" toast and an empty list. The second tap is the one that exposes the stale index.